The live ad-break test is flaky. When a playlist refresh times out, the library retries, but the mock server has only one refreshed playlist queued, so the retry gets nothing and the test stalls or fails. It should pass whether or not a refresh times out.

The test queues two media playlists: sequence 10 with b2 and b1, then sequence 11 with b1, b2 and b3. It expects the first event to list b1 and b2 with their times and SCTE35 value. That only works if each fetch succeeds the first time. If a refresh times out, the library probably asks again and takes the next queued response, and there is none. The other change makes `HTTPDownloadWithRedirect.finishWithError` report the error first and call `disconnect()` outside the lock, since disconnecting waits while the download thread is still reading. So a timed-out request now surfaces quickly and a retry can follow.

The simplest fix is to queue the sequence-11 playlist three times in a small loop, with a comment explaining the spares. I could write a custom dispatcher that always returns the latest playlist, but that hides the ordering between the first and later responses, which the test relies on. Unused spares do no harm, and because they are identical, the expected events stay the same. The test should show that a retried refresh does not add or change any reported breaks.